The deep link parser is hard to read and review. Its query-string handling and link checks go through helpers and a pair type with unclear names and single-letter fields, so it is not obvious that a value is being trimmed, split, searched or decoded, or which half of a key/value pair is read. The wanted outcome is the same parsing logic written with the standard Kotlin pair and string utilities, matching what neighbouring code is moving to. Accepted and rejected links, and the values pulled out of them, must not change.

Right now the query parser takes the raw query, returns the constant `aa2.a` when there is none, and splits it on '&' with `gc7.M`. It finds the first '=' with `gc7.w`, swaps '+' for "%2B" through `StringExtensions.n` so `URLDecoder` won't turn it into a space, decodes the key and value, and wraps them in a `SizePair`. The deep link code then filters those pairs by `.a` against "residentId", "ownerId", "widget" and "code", takes the first match with `CollectionUtils.W`, and reads `.b` as the value. None of those names say what they do. I have to work out from each call site that `gc7.T` trims, `gc7.t` tests whether a character is in the code alphabet, `gc7.s(str, "pair", true)` is a case-insensitive substring check, and `InvalidResponses.t("/", host3, rawPath)` just joins three strings.

I'll express each of these directly: `kotlin.Pair` with `getFirst`/`getSecond`, and `StringsKt.trim`, `contains`, `split`, `indexOf` and `replace`. `EmptyList.INSTANCE` covers the empty result, and plain concatenation builds the pair path. I could give `SizePair` better field names or wrap the helpers in named functions of my own. But neighbouring code is already moving to `kotlin.Pair` and `StringsKt`. The gift card image decoding reads its size function's result as a `Pair`, and the ink colour helpers use `padStart` and `removePrefix`. Matching that keeps one vocabulary across the package instead of adding another layer.

The flag arguments need care, because they are where behaviour could drift. The alphabet check on the code must stay case-sensitive, so `contains` on a char gets ignoreCase false, and a lowercase letter still breaks out as invalid. The "pair" fallback keeps ignoreCase true. The split uses limit 0 and ignoreCase false, which I read as what the default-argument call did. The trailing 6 in `gc7.w` looks like a defaults mask, so I pass start 0 and ignoreCase false. `replace` is a literal, case-sensitive replace.

Nulls and empties need a look too. A parameter with no '=' still yields a null second element, and the casts to String let that through. `decode2.getClass()` still acts as the non-null check on the key. A valid code on a non-knock link goes to Corridor only when its path is the literal "/pair". Callers of the empty result only iterate it, so the empty-list singleton should be equivalent, but I'll check that nothing compares it by identity. The trim still applies only to the second `uriOrNull` parse. Scheme and path still come from the first parse.

Producer and consumer of the parsed list have to switch together. If `parseQueryParams` builds `Pair` while any reader still casts to `SizePair`, that reader fails with a ClassCastException at runtime, not at compile time. So every place that consumes these query lists, in this file and probably elsewhere, needs the same switch. I'll search for remaining `SizePair` casts before deciding whether the type can go.

Tests should fix the behaviour in place. Exactly one valid ownerId is accepted. Two ownerIds, two residentIds or a malformed residentId are rejected. A '+' inside a value survives as '+'. A parameter without '=' gives a null value, and a link with no query gives an empty list. An unknown widget value becomes null. A code containing a lowercase or excluded character is rejected. A link with surrounding whitespace still parses on the second pass. Any string containing "PAIR" in any case falls back to a pair link with no code.